Several tests each read a text view's on-screen, masked text on their own, and they do it in slightly different ways. RenewalListTest assumes a transformation method is always set. I want one consistent way to read what the screen actually shows, so the tests agree and don't break on unmasked views.

Right now RenewalListTest's row-reading helper finds each row's R.id.idtxt as a TextView and calls getTransformationMethod().getTransformation(...) on it directly. If a row's view ever has no transformation method, that call throws a NullPointerException. BeneficiaryDetailsLoadTest has its own private shown helper that handles the null case by falling back to getText().toString(). So the two tests disagree, and the logic lives in two places.

I'll move the null-aware version into a public static shown(TextView) on StandIn, which already holds the shared test helpers. Both tests will call it, and their now-unused TextView imports go away. While I'm in StandIn, I'll drop the redundant StandIn. qualifier on its own waitFor call. RenewalListTest still appends each row's text with a space and trims the result. Its assertions should keep passing as they do, and masked IDs should still show masked.